In the search screen, the private method that picks between result mode and browse mode from the current input is named `redirectToSignUp`. Its own doc comment admits the name is misleading, because it never redirects anywhere or deals with sign-up. Anyone reading its callers is misled about what happens. The method should have a name that describes what it does, with no change in behaviour.

Today `redirectToSignUp` reads `searchInput`'s text and checks it with `TextUtils.isEmpty`. Non-empty text logs "SearchText" and shows the result pages, and empty text shows the browse fragment. It is called in three places: on first launch before `loadPopularSearches`, in the editor-action listener after `searchInPage`, and in the dropdown-item handler when the result is a String. The doc comment begins "Despite its name…", which shows the name is simply wrong. The cleanest fix is a plain rename to something that states the behaviour, `updateModeFromInput`. I don't want to add a wrapper or keep the old name as an alias, because the method is private. The three call sites are the only ones that need updating, though I'll still search the class to be sure nothing else refers to it.

I'll rewrite the comment so it just describes the mode selection, keeping the "ab" versus "" example, and drop the disclaimer. The body and call order stay exactly as they are, so the timing of the "SearchText" log and the choice of fragment don't change. A test should confirm that non-empty input still produces results mode and logs the event, and empty input still shows browse mode. That should hold both on first launch and after an editor action.